The edit-plan hit-testing helpers still read view translation through the support library's ViewCompat wrapper instead of asking the View directly. We want to stop depending on ViewCompat here, reading translation straight from the View, so the code is simpler and less tied to the support library. Hit results must not change.

ViewHitUtils.isPointInView gets the view's translation from ViewCompat.getTranslationX and getTranslationY. It adds 0.5 before casting to int to round, then shifts the left, right, top and bottom bounds by that amount. View.getTranslationX and getTranslationY return the same float, so I can call them on the view and drop the ViewCompat import. The rounding and bounds math stay as they are. That keeps the change small and leaves hit behaviour alone. I am not reworking the rounding, even though adding 0.5 only rounds correctly for non-negative values.

EditPlanAdapter does the same for its container's canvasX and canvasY, so it needs the same edit and the import removed. Other uses of ViewCompat in the project probably need a look too. A test should translate a view by a fractional amount, such as 2.6, and check that a point just inside or outside the shifted bounds gives the same answer as before.